The player screen is tied to the internals of its playback engine. To build a media item it hand-assembles data-source, allocator, extractor and default objects. It checks the application thread by hand before each player call. It loads sources through an internal setter and reads buffered position straight out of the player's internal playback state. Any engine upgrade can break it. The screen should run on the standard Media3 player, view, media item and track-selection APIs. Resume, seeking, subtitles, episode switching and stall recovery must behave as they do today.

Right now PlayerActivity builds each stream by hand. It creates a DataSourceFactory, a throwaway Allocator, an ExtractorsFactory, and a MediaItem2 location with an empty stream-key list and a -9223372036854775807L default. It wraps all of that in a MediaItem and a ChannelRepository. It then calls verifyApplicationThread, createMediaSources and setMediaSourcesInternal with the initial position. loadEpisode repeats the same assembly through a PlayerControl variable. Seeking uses seekToCurrentItem(5, target). The ad branch of updateProgress compares loadingMediaPeriodId with periodId on playbackInfo and converts bufferedPositionUs itself. The view is a VideoPlayerView, listeners go straight into player.listeners, and subtitle defaults go through TrackParams and TrackParamsBuilder.

All of this depends on engine internals that the public API already covers. I could hide the internals behind a helper, but the coupling would stay. Media3's ExoPlayer and PlayerView already do each of these steps. So I am switching to androidx.media3: ExoPlayer, PlayerView, MediaItem.fromUri, and TrackSelectionParameters via buildUpon and build. The player's own threading checks replace the manual verifyApplicationThread calls.

Concretely, buildLayout calls setMediaItem(item, initialPosition) followed by prepare. The initial position is still savedPosition when restoreSaved is set and the stored resume point otherwise. loadEpisode calls setMediaItem(MediaItem.fromUri(uri)) with no position, so the new episode starts from its default position. seekTo(target) replaces the indexed seek. During ads, getBufferedPosition takes over the period comparison, which I expect covers the same case. Subtitle setup keeps its rule: setTrackTypeDisabled(3, ...) is driven by the "subtitles" preference, which defaults to true. Listener registration goes through addListener.

A null url still yields a null Uri. I believe MediaItem.fromUri accepts it and produces an item without a local configuration, the same as the old null location, but I want to confirm that. The empty streamKeys list is now unused and can go later. The -1 and -16777216 layout values and setShowBuffering(0) stay as they are. I am also adding a lastSeekDispatchTime field next to lastSeekTime, separate from the existing 1200 ms loading-card suppression that lastSeekTime drives.

Other code moves with this. PlayerTask becomes PlayerUpdateTask, keeping the same action codes 0 through 4 and 7. Its reload path likewise switches to setMediaItem and seekTo and restarts via refresh.start(). RefreshState's callback becomes onStall. PlaybackController's attempts counter becomes count, and loadEpisode still resets it to 0 after reset(). LifecycleTask and PlaybackController move under app.lifecycle and app.playback. LiveActivity moves to ExoPlayer, PlayerView and notifyItemChanged. SubtitleTrackSelector now takes a Player and uses clearOverridesOfType, addOverride and TrackSelectionOverride. The build also needs the Media3 dependencies, and any other callers of the old types still need a look.

Tests should pin down several things. A restored activity starts at savedPosition and a fresh one at the resume point. The subtitles preference set to false disables track type 3, and unset leaves it enabled. A seek moves the player to the target and updates seekBar.position. loadEpisode clears the retry count and plays the new url from its start. updateProgress reports the content buffered position outside ads.